The camp jobs test is flaky on slow machines. After a task is tapped, the test runs the main looper a fixed number of times and then expects the started activity to be there. After the sign-up tap, it expects a new mainTermInfo request to have reached the stub server. When the server round trip takes longer than those few looper passes, these checks fail even though the app behaves correctly. The test should wait for the outcome it expects, up to a generous real-time bound, so that it passes reliably on slow or loaded machines.

Today, after tapping the "精选课程" image and the "词语听写" task, the test calls Screens.run(4) and then asserts that getNextStartedActivity on the shadow is non-null. After tapping signup it calls Screens.run(2) and asserts that the count of mainTermInfo requests grew. backTo pauses and resumes the activity and then runs Screens.run(8). All of these are fixed counts. A tap that first asks the server, or a check-and-reload on resume, may not have finished by then. The assertion then fires too early, and the next step starts from a half-updated screen.

I want to poll for the condition, not guess a count. I'll add a small runUntil helper that takes a BooleanSupplier and calls Screens.run(1) up to 100 times, stopping as soon as the condition holds. A started helper builds on it: it waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. Peeking first matters, because getNextStartedActivity consumes the intent, and calling it while polling would lose the one we want. The sign-up step polls the same mainTermInfo count the assertion uses. I keep that assertion afterward, so a timeout still fails clearly and does not slip through silently. I'm assuming one Screens.run call takes a fraction of a second of real time, so 100 passes comes to roughly the 20 s the doc comment states. That is probably true but is worth checking against what Screens.run actually does.

backTo has no single condition to wait on: the check and the reload it triggers are just "some requests". So after the existing run(8) I'll wait until the backend's request count stops changing for about a second, capped at 20 rounds. Each round records the size, runs the looper, sleeps 1000 ms and runs again. Because of the sleep, backTo now has to declare InterruptedException. Its callers are in a test that already calls Thread.sleep, so that should compile, but I'll confirm every caller declares it.

One edge case: a quiet second while a request is still pending would end the backTo wait early. The following started or runUntil waits should absorb that. The test should still pin down the same things as before: the activity gets started, the term info is refetched, and the score reads "20".